The account info screen loads balance records and sharing-revenue records by passing a bare literal 0 as the request method, which means the reader has to already know the number stands for a GET. The wanted outcome is for the method to be stated by name, so anyone reading or changing these calls can see right away which HTTP method is used.

In UserAccountInfoFragment, the balance load and loadRevenueData both call PostRequestHelper.postJsonInfo with 0 as the first argument, one with "my/balance?page=1&pageSize=1000" and one with "my/recommendations?page=1&pageSize=1000". That argument is very likely the Volley method code, where 0 means GET. The helper's name begins with "post", and together with a bare 0 a reader could easily think these are POST requests, or could "fix" the number to the wrong thing. Volley already defines these codes in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET at both call sites rather than add a local constant or a new GET-specific helper. Because Request.Method.GET is 0, the requests sent do not change at all.

The listeners, URLs and paging comment stay exactly as they are. Other callers of postJsonInfo elsewhere in the project may use raw numbers too, and they could probably get the same treatment later. A test only needs to confirm that both loads still go out as GET to the same URLs and parse the same responses.